The imports in this file rename well-known library types to misleading aliases. FocusRequester becomes FocusRequestHandle, DefaultTrackSelector becomes ScopedSession, its Parameters.Builder becomes ScopedHelper, MappedTrackInfo becomes ScopedSurface, and PlayerView becomes ScopedVideo. Anyone reading the casts and constructor calls in ScopedLambda has to look back at the imports to learn which media3 or Compose type is really in use, and the aliases suggest the wrong things, such as a "session" or a "surface". I want the real type names used throughout so the code reads plainly. Behaviour must not change.

Inside ScopedLambda, each branch casts its loosely typed inputs to concrete types. In the focus branch, g2 is cast to FocusRequestHandle and requestFocus is called. In the track-selection branch, a ScopedHelper is built, e is cast to ScopedSurface?, and f2 is cast to ScopedSession before setParameters. In the key-event branch, e is cast to ScopedVideo so isControllerFullyVisible can be read. All of these are import aliases for androidx types. They do nothing at runtime but make the code hard to follow, and names like ScopedSession read as if they were project classes.

I'll import FocusRequester, DefaultTrackSelector, MappedTrackInfo and PlayerView under their own names. For the builder I won't add a separate import. A bare Builder import would be ambiguous next to other builders, so I'll write DefaultTrackSelector.Parameters.Builder() at the call site, which works once DefaultTrackSelector is imported. Every use of an alias has to be updated or it won't compile. That includes the nullable cast to MappedTrackInfo? and the setParameters call on the DefaultTrackSelector cast. Real project types such as ScopedInstallReceiver and ShowControlsTask stay as they are.

This is a rename only. The types the aliases pointed to are exactly the types being imported now, so the casts, the builder calls clearSelectionOverrides and clearOverrides, and the Log.v tags all behave the same. A successful compile is the main check. Any existing test of the track-selection branch, or of the up/down key handling, should still pass unchanged. If one exists, it should confirm that parameters are applied to the selector and that the show-controls state flips to true when the controller isn't fully visible.